The tool classes use confusing names. The field holding the entity that carries a tool is called `obj`, while the shared tool code uses `owner` for what is actually the current target. The timer task class is named like a loading callback. I want names that say what each thing is, so the tools are easier to read and change safely, with no change in behaviour.

Right now `PickingTool` stores its carrying entity in `obj` and builds a 103 ms `Timer` whose task is a `LoadCallback(this, 15)`. The weapon tools read `this.owner` into a local named `target`, so `owner` probably means the target in the shared `Tool` code. That is the opposite of what the name suggests. I am renaming the carrier field to `owner` in every tool, moving the target meaning to `target`, and renaming the task class to `TaskRunner`. This is a pure rename. I am not adding accessors or wrappers, because those would keep both names alive.

The edge case is shadowing. If `PickingTool` declares `owner` while the base class still has an `owner` field, reads of the inherited field would quietly break. So the base rename has to land in the same change. Code that reads `.obj` on a tool, probably inside `ObjectHandler` or the task dispatch, still needs a look and an update. A test should confirm that the timer period, handler id 9 and task id 15 stay the same, and that picking still goes through `update()`.